The date helpers in SLUtility call Calendar and DateFormat with bare integers like 1, 2, 5, 11, 12, 13, 14 and 3 where named field and style constants belong. Nobody can tell at a glance which field is being read or added to. It is easy to mix up DATE with MONTH, or HOUR with HOUR_OF_DAY, and reviewing these routines is slow and error-prone. Please make every Calendar field access and every DateFormat style request in these helpers self-describing. Behaviour and output formats must stay exactly the same.

Several static helpers in this class build or parse dates through java.util.Calendar. One adds a number of days to a yyyymmdd value and rebuilds the integer. One formats the current Eastern time shifted by hours and minutes. One renders a Date as yyyyMMdd HH:mm:ss.SSS by hand. One renders a day, a month abbreviation and a two-digit year. One parses a month/day/year string. One turns a Date back into a yyyymmdd int. All of them except the parser pass raw ints to calendar.get or calendar.add. DateFormat.getDateInstance also receives a raw 3. The code works, but the meaning of each call sits in the JDK's constant table and not in the source.

The fix is to replace each literal with the Calendar or DateFormat constant that has the same value. Per the JDK, 1 is YEAR, 2 is MONTH, 5 is DATE (the same as DAY_OF_MONTH), 11 is HOUR_OF_DAY, 12 is MINUTE, 13 is SECOND, 14 is MILLISECOND, and DateFormat style 3 is SHORT. These are compile-time constants, so the bytecode comes out identical. No behaviour change is possible as long as each number maps to the right name.

I use Calendar.DATE rather than DAY_OF_MONTH. They are equal, and DATE is shorter in the long concatenation lines. I use HOUR_OF_DAY for 11, not HOUR (which is 10). This matters most: the hour appended in the timestamp formatter is the 24-hour value, and the offset in the Eastern-time helper is added to HOUR_OF_DAY. Picking HOUR would be a plausible-looking slip that quietly produces 12-hour output. I leave the zero-padding and the month+1 adjustments alone. Calendar.MONTH stays zero-based, and the existing "<= 8" and "+ 1" logic depends on that. I don't switch to java.time or SimpleDateFormat patterns either. That would be a real behaviour rewrite, with default-locale and default-timezone questions this cleanup shouldn't raise.

Edge cases are those the code already has. The days-adding helper calls calendar.set(year, date - 1, rest) after clear(), so the month argument is also zero-based there. Adding DATE lets Calendar roll over months and years. The parser uses a non-lenient SHORT US date format, so out-of-range days still throw as before. None of this changes.

Both Calendar and DateFormat must already be imported, since the file uses those types. Still, I should check that the qualified constant references compile without new imports. I should also grep the rest of the class for any other calendar.get, calendar.set or calendar.add calls, or other getDateInstance calls, that still take bare numbers. I'd fix those too so the style is consistent.

A test should pin the exact outputs. The days helper should give a known result across a month and a year boundary, for example adding one day to December 31. The timestamp formatter should give a full string for a fixed Date with an afternoon hour, which proves HOUR_OF_DAY is in use. The day-month-year formatter should give a two-digit year. The parse-then-format round trip should return the original yyyymmdd integer. These tests would catch any mis-mapped constant.